The GNSS collector state object only holds the fields for a collection run. Nothing starts a run or ends one. Today no GPS location updates, NMEA sentences or satellite status ever reach the collector, no frames are produced for the IGnssCollectorListener, and the registered system callbacks are never released.

The collector should be startable with a listener, a cycle count, a target frame count and an interval, and stoppable cleanly. While running, it should gather locations, NMEA sentences by kind, and per-satellite status into the current snapshot.

Right now GnssCollectorState is only a bag of fields: context, listener, cycle and target counts, sample count, running flag, handler, the collect task, the three listener parts, fixState, lastFixTime and the snapshot. Its comment says the numbered task and listener classes read and write it. Nothing creates those helpers, hooks them to the platform or tears them down. A caller has no entry point, so no data flows and no frame can be sent.

I want a start method that takes the context, listener, cycleCount, targetCount and interval. It resets sampleCount and fixState, sets lastFixTime to now, and starts from a fresh GnssSnapshot. It then builds a main-looper Handler plus the four numbered helpers, GnssCollectorState$1 through $4, each given this state. From the LocationManager it registers three things. The first is GPS location updates at the given interval with zero minimum distance. The second is an NMEA listener, and the third is a GnssStatus callback. Finally it posts the collect task one interval out. The NMEA part is a LocationNmeaListener taking (timestamp, nmea), while the platform's OnNmeaMessageListener hands over (message, timestamp). A small lambda that swaps the arguments is enough, so I don't need another class for it. The satellite part is a GnssStatusListener, which needs counts, an average SNR and a list of SatelliteInfo. So I'll add a nested StatusCallback extending GnssStatus.Callback. It builds SatelliteInfo from svid, usedInFix, CN0, elevation and azimuth, counts the used satellites, and averages CN0. It also forwards onStarted, onFirstFix and onStopped as they come.

The numbered helpers probably expect static accessors taking the state rather than touching fields directly. So I'll add that whole set: running, cycle counts, fix state and time, fix timeout, interval, sample count and its increment, target count, snapshot, handler, collect task and listener. I'll also add recordNmea, which stores a sentence under its kind key in the snapshot's nmeaMap. That keeps only the latest sentence of each kind per frame; the time argument is accepted but not stored. The fix timeout becomes a field defaulting to 30000 ms, meaning the time without a GPS fix before the fix counts as lost. I'm not inlining it as a literal because the helpers read it through the accessor.

Edge cases. Without location permission, the requests throw SecurityException. I catch that once around all three registrations and log it through Logger.error. The collect task is still posted and running is already true, so the run goes on and stop still works. stop returns early when not running, so a second call is harmless. Otherwise it clears the flag, removes the pending collect task, removes the location updates, the NMEA listener and the status callback, and clears the snapshot. When the status reports zero satellites, the average SNR must be 0 rather than a division by zero. Everything is posted on the main looper, so the helpers and the task run on one thread and need no locking.

Beyond this class, I still need to check a few things. The numbered classes need constructors taking the state. SatelliteInfo needs a constructor in the (svid, used, cn0, elevation, azimuth) order I'm using. The caller that owns the collector should call start and stop. GnssSnapshot.clear and the GnssStatusListener signature line up with how I use them.

A test should check several things. After start, all three registrations reach the LocationManager and the collect task is posted after exactly the interval. A SecurityException is logged, and start still posts the task and leaves running true. Calling stop twice unregisters only once. StatusCallback reports the right visible count, used count and mean CN0, and gives 0 for an empty status. recordNmea overwrites an earlier sentence under the same key.